The touch and blur code is hard to read because of terse or misleading local and field names. Examples are `pCount` in the scale/rotate touch listener, `scratchInt` holding the blur radius, and a misspelled `isIngore` helper. Rename them so each name says what it holds, with no change in behavior.

In `ScaleRotateTouchListener.onTouch`, the local `pCount` stores `event.getPointerCount()`. It is read once, in the single-finger branch that drags `touchPoint` by the offset from `anchorPoint`. The abbreviation saves nothing and hides what it counts, so I'm renaming it to `pointerCount`. The scope is local, so the read at the `== 1` check is the only other place to update. The comparison and the drag logic stay exactly as they are.

This rename is part of a wider naming cleanup. On the view, `scratchInt` becomes `blurRadius`, and the seekbar listener, the background blur call, the comments that mention it and the test assertion all have to follow. In the detector, `isIngore` becomes `isIgnored`, and the span locals get coordinate names so they no longer shadow the `spanX`/`spanY` fields. None of this should change behavior, so the existing tests should pass unchanged apart from the updated field name in the blur assertion.